On the electric device screen, if I pick TCP server, switch to TCP, then switch back to TCP server, the port I type into the visible TCP server form is not what gets saved. Saving should always read the form currently on screen. A failed save should also tell the user instead of only logging.

ElectricDeviceActivity shares editTextip and editTextport between the TCP server and TCP forms. Each of initTcpServer and initTcp sets these fields once, only when it inflates its stub. So after TCP server, then TCP, then TCP server again, the fields still point at the TCP form. initTcpData fills the hidden form and save reads it, ignoring what the user typed. I could re-inflate on every switch, but a ViewStub inflates only once. Instead I keep each inflated view in tcpServerView and tcpView. In the selection listener, after the lazy init, I re-point editTextip and editTextport at the right view before initTcpData runs. The save path stays as it is. I also show a "保存失败" toast in the catch, because right now a failure, such as a baud rate that is not a number, only prints a stack trace. I update that comment to match.

The test needs the exact flip: TCP server, then TCP, then TCP server. It then types a port into the field inside the displayed flipper panel and clicks save. It asserts the stored electric config holds that port, which probably ends up in the serial record's baudrate. A free port avoids clashes when initElectricServer starts. Cleanup resets the transport to CLOSE and drops the SSM_ELECTRIC entry.